When the service check runs over several consignments, a consignment whose postcode is missing or not in the gazetteer inherits the lookup postcode and lookup level of the consignment before it. It can then be judged against the wrong service level. Each consignment should be checked on its own postcode only.

In the loop over consignments, vlookup_pc is set only inside the block that runs when the trimmed postcode is non-empty. vlookup_level is refreshed only when hLitRecherchePremier finds an exact bp_gazetteer match. Neither variable is reset per iteration, so an empty or unknown postcode leaves the previous consignment's values in place. That value is then compared against the service levels. The existing comments even describe this carry-over. The fix is to reset both at the top of each pass: vlookup_pc to empty before the postcode split, and vlookup_level to 0 before the gazetteer search. That way a miss behaves the same as it does for the first consignment. I prefer this to adding else branches, because it is one assignment each and covers both the empty-postcode path and the no-match path. I also need to update the two comments.

For the test, I add a third consignment, docket 5003, on service 1. Its postcode is ZZ9 9ZZ, which is not in the gazetteer, and it follows two consignments with AB12 3CD. The test should pin down that 5003 does not take the level found for 5002. It should be treated as if no lookup level had been found.